The hotel detail screen's test only checks that tapping the favourite icon saves the hotel to the collections backend. Nobody checks that tapping it again removes the favourite, so a broken toggle-off path would go unnoticed. The test should cover the full round trip: save, then remove on the second tap.

Right now favouriteIsSavedForTheHotel clicks toolbar_iv_fav once. It waits until the HOTEL_COLLECTIONS entry in the fake backend holds one element, then asserts its hotel_id is "5". I want the same test to click a second time and wait for that array to empty, which proves the un-favourite path really talks to the backend. I'll rename the test to describe both halves.

The risk is ordering. The second click probably relies on the activity having updated its favourite state after the save call returned. Clicking as soon as the backend has the record could race the UI callback and send another save instead of a delete. So before clicking again I wait on ShadowToast until the latest toast reads "添加收藏成功！". That toast is a visible sign the save response was handled. After that, the test should pin down that the collections array shrinks to zero rather than just changing.